A spine gift event carries its gift data only in anonymous numbered int slots, so callers must remember which slot holds the gift id, resource id, gift type and animation id. There is also no way to attach how many gifts a playback represents or the combo count. Building and reading these events should be clear and hard to get wrong.

SpineGiftEvent extends IntValueHolder and has string fields for what, filePath, senderUrl, receiverUrl and soundPath. Everything numeric goes into inherited slots such as value0, value1, value5 and value6. The slot meanings live only in callers' heads: value0 is the gift id, value1 the resource id, value5 the resource type (107 means a 3D gift, which SpineGiftContainer checks), and value6 the animation id. I want named setters that write those slots and return this, so a sender can chain them right after the constructor. I'm not renaming or moving the slots, because readers such as SpineGiftContainer probably still index value5 and friends directly.

The count and the combo don't belong in any existing slot, so they become plain public int fields with their own chainable setters. Both default to 0 when a caller doesn't set them. The other places that post these events probably need updating to use the setters, and whatever reads count and combo still needs a look. A test should check that each setter lands in the right slot and that chaining returns the same instance.